RoomTrolleyActivity still extends WorkTrackerBaseActivity, while the scanner, trolley and shift-end screens use BasicActivity. It also calls ActionBar and RecyclerView through single-letter methods (b(true), a(true), a(h)) that are not the libraries' public API. This makes the screen hard to read and out of line with the rest.

The screen should use the same base as the other screens and call these libraries through their named public methods. Behaviour stays the same: up/home navigation when the condition holds, a vertical divider between rows, and accepting still opens TaskListActivity.

Today, when the char sequence checked in onCreate is null or empty, the screen calls b(true) and then a(true) on the support action bar. It also calls a(h) on the RecyclerView with a DividerItemDecoration built with orientation 1 (vertical). ConfirmShiftEndActivity uses the same b/a pair, and it is being renamed there to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So those are the matching named calls here. A DividerItemDecoration passed to a RecyclerView is addItemDecoration. The names are unclear, but each call's meaning follows from its argument type and its position next to the sibling screens. I keep the same arguments and order so the up/home flags and the divider behave exactly as before.

I switch the superclass to BasicActivity, which ScannerActivity already extends, rather than keeping WorkTrackerBaseActivity around for one screen. I still need to check that BasicActivity provides everything this activity uses from its old base, such as service access or progress helpers, in the parts of the file I'm not editing. The Realm instance held for the adapter's query results is unaffected.

A test should check that:
- with an empty title, the up and home flags are enabled;
- exactly one item decoration is attached;
- accepting still opens TaskListActivity with this screen left in the back stack.